Across the doctor app, business codes such as patient sex, order out-type, prescription type, doctor type and page size are written as bare numbers. Readers have to guess what these numbers mean, and they can drift out of step between screens. Each check should name what it means, with behaviour left as it is today.

In MedGuideSubmitActivity the sex label comes from `patientSex == 1 ? "男" : "女"`. The comment says any value other than 1 shows as 女 and that the extra defaults to 1 (男). The literal 1 only means "male" by convention, and the same kind of magic number shows up elsewhere: out_type 0 and 2, rpType 2, doctor_type 2, page size 20. I want the comparison to read as a named sex code. I'll take it from the shared Constants class in app, which the other screens are moving to for their codes, rather than adding a local field in this activity. The name then means the same thing app-wide.

The shared value for the male code has to equal 1. If it doesn't, the fallback that turns every other value into 女 changes meaning. The class needs an import of Constants. A test should check that sex 1 gives 男, and that 0, 2 and the absent-extra default each give the label they give today.